The NodeDeque walk-starting methods have misleading names. removeLast and removeLastCursor only start a backward walk at the tail and do not unlink anything. lastElement actually starts a forward walk at the head. Callers such as the ground-item, spawn and sound-mixer loops read wrongly as a result. The names should describe what each method really does.

Today removeLast reads head.prev, clears the cursor when that is the sentinel, and otherwise leaves the cursor on the tail's predecessor without unlinking anything. Its Javadoc says as much, yet the name suggests removal. removeLastCursor has the same head.prev start. lastElement starts from head.next, which is the first node, and is paired with nextElement in every forward loop. So a reader of SoundMixer or ObjectDefinition sees "lastElement … nextElement" and could assume reverse order or a bug. I'm renaming rather than changing behaviour: removeLast becomes tailElement, removeLastCursor becomes tailElementAlt, and lastElement becomes firstElement. The bodies stay as they are. last() keeps its name and delegates to tailElement, and its comment needs updating.

All callers have to follow: MapScene's backward loop with prevElement, the forward loops in FrameSet, ObjectDefinition (including the empty-pile check) and SoundMixer, and SoundMixer's single reads in getLast, getPrevious2 and of the pending event. XNodeDeque probably declares some of these and still needs a look. Tests should pin down the traversal order of each method, null on an empty deque, and that nothing is unlinked.